Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in, such as SuccCliqReq or ConfCliqReq. The method should hand back the same type it was given, so callers need no unchecked casts and type mismatches are caught at compile time.

Right now fillWsCommonRequest probably takes and returns a common base request type. Every caller, in SingleCreditTransferConf, SingleCreditTransfer, Country, BulkPaymentConf, Splash, PersonalDetails and others, writes a downcast such as (SuccCliqReq) or (IPSHistoryReqDT). Some comments even warn that the method must return the same type it received or the cast fails. That is a runtime contract the compiler cannot enforce. I want to make the method generic in the request type, bounded by the common base, and have it return that type. Then every cast can go. Overloads per type, or a fluent method on each request class, would spread the same logic around, so one generic signature is the smaller change.

The method body should keep filling and returning the object it was passed, and the send path should not change. Every call site has to drop its cast. Comments that describe the cast requirement, as in PersonalDetails and CliqTransactionHistory, need trimming. Callers in files I have not checked still need a look. A test should check that the returned reference is the same instance passed in, with the common fields filled.